In MTMFeedBckSmryTest, the loop that parses the connectivity-check output lines uses the names samLine and samVal for the current line and for the value pulled out after each prefix. These names are unclear and look copied from other code. Anyone reading the parsing of the feedback counters, the date messages and the "measures##" record has to work out what they hold. I want the line and its value to have plain, descriptive names, so the loop is easier to read and maintain. Behaviour must not change at all: the same prefixes, the same log messages, the same values written to the file, and the same counter lists filled.

Right now the loop in MTMFeedBckSmryTest takes the first element of result as an ArrayList of lines and walks it with an Iterator. It casts each entry to a String called samLine and checks it against a chain of prefixes: "thereIs No Data on#", "ReadedDate for the Date#", six dd…Count# counters, and "measures##". For every match it cuts off the prefix, trims the rest, and stores it in samVal. That value is then either logged through logToErrorFile, written out with util.writeToFile under "MTMAPIReport", added to one of the six count lists, or, for measures, split on "~" with a StringTokenizer.

The trouble is readability, not correctness. The names samLine and samVal say nothing about what they hold, and the "sam" prefix is unclear in this context. I plan to rename samLine to line and samVal to value, since that is all they are: the raw line and the text after its prefix. I am keeping this to a pure rename. I won't restructure the if/else chain into a prefix-to-list map, even though the repeated substring-and-add pattern invites it. Doing that would change how the code reads and risk quietly changing which branch wins, and that is not what this task is for.

I also leave samVal1 and the tokenizer variables samVal3 and samVals alone for now. samVal1 is declared next to samVal, and I have not checked whether it is used further down the method. Renaming it, or the tokenizer names, would reach into the measures parsing inside the loop's last branch, which is longer and which I would rather handle separately. The only changes in that block are that value is now set from line, not samLine, and that the StringTokenizer is now built from value, not samVal. That is the same object under its new name.

For edge cases, the order of the prefix checks matters, because startsWith is tested in sequence and the first match wins. The rename keeps every prefix string and its position exactly as it is. The trim calls, the "~" delimiter, and the check that samVals equals 12 all stay the same. The odd indentation on the video-issue branches does not affect behaviour, and I keep it rather than mix formatting fixes into a rename. I do need to check that no other variable in the method is already called line or value, because that would either fail to compile or shadow it. Java would reject a duplicate local in the same scope, so a clean compile is good evidence.

Nothing outside this method should need to change, since these are locals. I should still search the method body past the loop for any leftover use of samVal, for example if the measures handling reads it again after tokenizing. Any such use has to become value, or the build breaks.

A test should pin down that the behaviour is unchanged. Given a fixed list of lines covering each prefix, including a measures line with 12 "~"-separated tokens, the six count lists should get the same trimmed values as before. logToErrorFile should receive the same INFO messages with the date appended, and util.writeToFile should be called once per ReadedDate line with the trimmed date. A line matching no prefix should still be ignored.